Button actions in the viewer layer reach their panels through long chains of casts, such as casting to ViewerContext and then to PanelContext. This makes the handlers hard to read and fragile. The goal is for actions to navigate contexts directly, with the right types, so this boilerplate goes away with no change in behaviour.

In the search form's btSearch action, the code casts getContext() to ViewerContext. It then casts getParentContext() to PanelContext so it can call getPanel().updateMainObject() before the search and getPanel().updateUI() after it. It does a similar cast to reach getKeyPage() for the warning shown when neither the geo zone geometry nor the quick-search text is filled in. The same pattern shows up in the OK-with-save buttons and the tags-matching adder. Those also cast list elements such as FontSetTag and Tag that should already have the right type.

The casts exist only because the context accessors and the tag list getters return raw or base types. So the right fix is in the shared types, not in each caller. I make BeanViewerAction<ViewerContext>'s getContext() return the parameter type, give ViewerContext and PanelContext correctly typed getParentContext() methods, and make the tag lists generic. These shared changes are not part of this file and still need to be made and checked. After that, every call site can drop its casts. One thing I can't answer yet: a parent that is not actually a PanelContext would have failed at the cast before, and I need to check how it fails after the change. Behaviour should otherwise stay the same. A test should confirm that the empty-field warning still appears and that the parent panel still gets updateMainObject and updateUI.